FileProvider's cached storage root leaks between tests. Today only the game detail activity test clears it before each test. Any other test built on the shared server test base that goes through FileProvider can end up with a root left over from an earlier test, so it passes or fails depending on run order. Every such test should start with a clean FileProvider state.

FileProvider keeps a static map, sCache, that remembers the path strategy of whichever test used it first. Each test has its own storage root, so a later test can resolve file URIs against a stale directory. At present GameDetailActivityTest works around this with its own @Before method that clears sCache by reflection. That protects only this one class. Copying the same method into every other test that touches FileProvider would spread fragile reflection code around and would still be easy to forget.

ServerTestBase already resets static state in its setup, for example re-enabling DebouncingOnClickListener taps through reflection. That is the natural place to clear sCache as well, and it probably runs before each test's own setup. I will do the clearing there, next to the OkDownload folder reset, and delete the @Before method from GameDetailActivityTest. After that the FileProvider, Field, Map and Before imports in the test are no longer used and can go. A good check is that a test which uses FileProvider passes no matter which test used FileProvider before it.